The province, city and operator picker fragments still take their list adapters from the IR library's UI adapter package. We want these screens to use the app's own adapters, so the app controls how these lists look and behave instead of depending on the library's UI classes.

IrOperatorFragment builds its list from IrOperatorAdapter in the library's lib.ui.adapter package and keeps it in mAdapter. It returns the same object from getAdapter(), which BasePcoFragment expects to be a StkProviderMultiAdapter. The sibling fragments IrProvinceFragment and IrCityFragment do the same with their library adapters. To move all three onto app-owned adapters, I point the imports at app.adapter and swap the field types and the constructor calls to OperatorAdapter, ProvinceAdapter and CityAdapter. The fragments keep their BasePcoFragment parent and keep the library's network beans, such as IrCity and IrStbOperator.

The new adapters still need to be created, probably elsewhere in this change. Each must extend StkProviderMultiAdapter and bind the same bean types, so that item-click handling, which likely casts to IrStbOperator, keeps working. A test should check that each fragment's list fills from the request callback and that tapping an item still passes the right bean onward.